When an AdInfo is saved to the SDK's preferences and read back, any id that was empty when saved comes back as the literal text "null" instead of an empty string. This affects the app name, app id and every ad slot id. Code that checks whether a slot is configured then treats "null" as a real id and may try to load an ad with it. Reading a record back should give an empty string for every field that was empty when written, so the round trip returns what was stored. Records that are too short should still be refused.

The parser in AdInfo walks the stored record with a tokenizer. It reads the advertiser id as an integer and then reads the app name, the app id and seven slot ids in order. Each string field goes through the check TextUtils.isEmpty(x) ? "" : x. The existing comment already admits this check never fires: a tokenizer never returns an empty token. The writer probably puts "null" into an empty slot so that the field positions stay fixed. That placeholder then reaches the setters unchanged, and a caller sees "null" where it expects "".

I could change the storage format, either by writing a real empty field and switching the reader to a split that keeps empty parts, or by choosing some other marker. Either way, records already saved on devices would no longer read correctly, and the test that compares createStringFromObject before and after the round trip relies on the writer's output staying as it is. The smaller fix is on the read side only: treat the exact token "null" the same as empty for each of the nine string fields. I will keep the isEmpty check as well, because it costs nothing, and reword the comment so it says what actually happens. A shared helper would shorten the repeated expression, but doing it inline keeps the parser's layout the same as before.

Edge cases. A real id that is literally the text "null" would now read back as "". No real app or slot id should look like that, so I accept it. The comparison is exact and case-sensitive, which matches a writer that emits "null" in that exact spelling; I should still confirm how the writer spells it. The integer advertiser id is parsed the same way as before. A record with too few fields is rejected just as before: the test expects createAdInfoFromString("1|Demo|app|a|b|c|d|e|f") to return null. That input has nine fields, and the parser reads ten.

The storage test should save an AdInfo that has some slots filled and some left empty, then read it back through SdkPreferences.getAdInfo. It should check three things. First, the serialized form is unchanged. Second, a filled slot such as the vertical reward video id is still "rv-v". Third, the empty slots, for example the horizontal reward video id and the vertical full video id, come back as "" and not "null". The short-record assertion stays, so the field-count check keeps its coverage.